The sign-in test builds SignInActivity directly, so it never exercises how a real user reaches that screen: launching the app from the launcher and tapping the login button on the start screen. It also only checks the intent that sign-in fires, not that the home screen actually comes up. Meanwhile the AppStart runner has its own copy of the launch and screen-text code. I want tests to be able to drive the app as a user does, from the launcher through sign-in to a created home screen. The launch and screen-reading logic should live in one place.

Right now the test helper class only points the app at the local replacement server (useServer sets up SSL and ApiEndpoints.setHost) and offers waitFor, which runs the main looper until a condition holds. Two other pieces live elsewhere. AppStart resolves the launcher intent through the package manager, builds that activity with Robolectric and walks the decor view with its own printTexts. SignInTest starts SignInActivity on its own, types credentials, clicks, waits for a started intent and compares the intent's class name to MainActivity. So the start screen's login button is never pressed, and the next screen is never created. If MainActivity crashed in onCreate, the test would still pass.

I'll move the launcher logic into the helper class as launch(). Robolectric doesn't start activities that are launched by startActivity, so I need next(from). It waits, using the existing waitFor, until peekNextStartedActivity is non-null, because the sign-in click goes through worker threads and the server. Then it takes that intent and builds and sets up the activity it names. Both paths share one private start(intent). It resolves the component's class with Class.forName and asSubclass(Activity.class), and wraps ClassNotFoundException in an AssertionError so a bad manifest fails the test clearly. The return type is generic with an unchecked cast. That lets callers assign without casting, but a wrong expectation will only surface as a ClassCastException at the call site. On top of these, signIn(user, password) calls useServer, launches, clicks R.id.login_btn on the start screen, fills R.id.login_username and R.id.login_password, clicks login_btn on the sign-in screen and returns the next activity. This assumes the start screen has a button with the id login_btn that opens sign-in. That is worth confirming in its layout.

The text walk becomes texts(activity) and returns a string, one text per line, so callers can assert on it as well as print it. Hidden views are skipped, as before, and so are empty TextViews. AppStart then just prints the result. It loses the two-space indent it used to add, which is fine for a manual runner.

SignInTest shrinks to asserting that signIn("alice", "alice-pass") returns a MainActivity and that AcmPreferenceManager reports logged in. That pins down the whole path from the launcher, and the home screen actually surviving create and resume.